Many app screens read colour roles from the design-system palette under names it does not offer, such as cellBackground, outline, sheetBackground, lineColor, iconTint and primaryContent, some as properties and some as calls. Java views also need an action-button text colour as a packed Int. The themes are defined with the app's own role list, and there is no way to turn that list into a palette. I want every name the screens use to resolve to a sensible palette entry and to follow theme changes made through copyFrom. I also want a palette to be buildable directly from the app's role list.

Today ColorPalette holds a fixed set of entries: base colours, misc hues, feedback, brand, labels, backgrounds and separators. Each entry is backed by state that only its private setter writes, and copyFrom calls every setter. A few derived accessors already exist. tooltipBodyText() returns labelButton, and feedbackNegativePrimaryArgb recomputes feedbackNegativePrimary.toArgb() on every access. The screens use a different vocabulary. One looks up lineColor for its fallback line colour, and others read sheetBackground, cellBackground, iconTint and more. Because the palette has none of these names, those call sites have nothing to bind to.

My plan is to add each role as a computed accessor that points at an existing entry, for example cellBackground to backgroundPrimary, outline to separatorPrimary, link to viaPrimaryColor1 and loadingIndicator to viaBrandBase. I could add them as new stored entries instead, but that would mean new constructor parameters, new states and new setters, plus a line in copyFrom for each one. It would also let a role drift away from the entry it is meant to mirror. A getter reads the current state every time, so it tracks copyFrom without any extra code, the same way feedbackNegativePrimaryArgb already does. Some screens call roles as functions, such as textColor(), routeLine() and toastText(), while others read properties. A few names are used both ways: backgroundColor, contentSecondary, fabBackground, rippleColor, secondaryContent, secondaryText, titleText, titleTextColor and iconDefault. I will provide both a property and a function for those. For a Java caller the getter's name differs from the function's, so they do not clash. For Java views I will expose actionTextColor as an Int packed from viaPrimaryColor1, in the same form as the existing Argb accessor.

A few mappings deserve care. The three scrim roles are baseBlack with alpha 0.32, built on each access. Color is a cheap value, so I am not caching it. The toast colours are deliberately inverted: the background is labelPrimary and the text and icon are labelButton, which matches snackBarText.

For building a palette from the app's roles, I will add an operator invoke on a companion object. Callers then write ColorPalette(...) using the role parameter names from the app's theme list. Each role fills the entry the components read for it. For example, primaryLinkColor becomes viaPrimaryColor1, standardBorder becomes separatorPrimary, and buttonPrimaryRippleColor becomes backgroundPressed. baseWhite, baseBlack and backgroundPrimary come from ViaColors instead of the inputs. buttonBorderColor, buttonBorderDisabledColor and disabled have no entry of their own, so they are accepted but not kept, and the doc comment will say so. I still need to confirm that overload resolution between this invoke and the primary constructor stays unambiguous at every call site. The parameter names differ, and the counts probably do too.

Other code has to move with this. Callers that used getter-style access, such as getColors() or getLineColor(), will read the properties instead. Several screens are also being updated for renamed component parameters at the same time. Any remaining callers still need a look.

Tests should pin down the following. After copyFrom with a palette of distinct colours, roles such as lineColor, cellBackground and link equal the new source entries. actionTextColor equals viaPrimaryColor1.toArgb(). The property form and the function form of a shared name agree. The invoke maps a few sample roles to the expected entries and always sets backgroundPrimary to white, whatever the inputs. The scrim roles have alpha 0.32.